The screen state machines, the favorite list among them, are still written against the `com.freeletics.jalvavo2` package and its `JalvaVoBuilder` and `JalvaVoStateMachineFactory` types. The project is moving to the FlowRedux 2 library, so every spec and initializer needs to compile against FlowRedux's API. Their runtime behaviour should not change, so the migration stays a mechanical swap.

Right now `FavoriteListViewModel` imports `ChangeableState`, `ChangedState`, `initializeWith` and the builder and factory types from `com.freeletics.jalvavo2`. It overrides `initialize` as an extension lambda on `JalvaVoStateMachineFactory<FavoriteListState, Any>` and `spec` as one on `JalvaVoBuilder<FavoriteListState, Any>`. The DSL inside the spec and initializer, meaning `inState<FavoriteListState>`, the `condition` block that triggers the first-page load when `isLoading` is true and `items` is empty, and `initializeWith { FavoriteListState() }`, appears to map one-to-one onto FlowRedux 2.

So I switch the imports to `com.freeletics.flowredux2` and retype the two overrides as `FlowReduxStateMachineFactory` and `FlowReduxBuilder`. I leave the lambda bodies alone. I'm not rewriting the spec into a different shape, because that would mix behaviour changes into a library swap.

The override types have to match what `StateMachineMviViewModel` declares, so that base class probably needs the same retyping, and I still need to check it. The same goes for every other screen spec: cast, search, review, all-film, subscription and any others, including those that import `ExecutionPolicy`. I also need to confirm the Gradle dependency points at FlowRedux 2 and that no `jalvavo2` reference is left anywhere, since a single leftover breaks compilation.

The existing state-machine tests should pass unchanged. For this screen, a test should pin down that the initial state triggers the first-page fetch exactly once.